The training exercise screen holds four small image views, which the layout identifies as img_1 to img_4. In the activity, the fields for these views use a different naming scheme, gifBg1 to gifBg4. The mismatch makes the code harder to follow and to search, especially next to the separate gif1 to gif4 views. The fields should carry the same names as the views they represent, so the code reads consistently with the layout. The screen's behaviour must not change, including which slot is highlighted as the current exercise.

The activity declares a row of ImageView fields. Four of them, gif1 to gif4, hold the exercise thumbnails. Four more, gifBg1 to gifBg4, are bound in setup with findViewById to R.id.img_1 through R.id.img_4. Later, the background-updating block uses those four fields to mark the current slot. It sets incomplete_gif_bg on one slot and normal_gif_bg on the other three, depending on currentIndex.

The problem is only naming. The Java names say "gif background" while the layout ids say "img". Someone looking for uses of img_1 finds a field called gifBg1. Someone reading gifBg1 next to gif1 may think the two are linked in code, when they are only linked visually. I want each field name to follow its layout id directly, so I am renaming the fields to img1, img2, img3 and img4. I considered the other direction, renaming the layout ids to something like gif_bg_1. That would spread the change into resource files for no benefit, and the ids already describe the views well enough. Renaming on the Java side is the smaller, local move.

The rename affects three places in this file: the field declaration line, the four findViewById assignments in setup, and the four branches of the highlighting logic. Each branch sets all four views, so every branch needs all four names updated. I am keeping the declaration on the same line as gif1 to gif4, exerciseAnimation and the rest, just with the new names. Any other references to gifBg1 to gifBg4 elsewhere in this class need to be found and updated too, or the build will fail. A project-wide search for the old names is still worth doing in case anything outside this class reaches these fields, though as private fields that is unlikely.

The highlighting logic itself stays as it is. It checks currentIndex against explicit lists: 0, 4, 8, 12, 16 and 20 for the first slot, up to 3, 7, 11, 15, 19 and 23 for the fourth. That is effectively position modulo four, but only up to index 23. For any index outside those lists, no branch matches and the images stay as they were, which the existing comment mentions. Replacing the lists with a modulo expression would be tidier, but it would change behaviour for larger indices. That belongs in its own change, not mixed into a rename, so I am leaving the conditions exactly as written. The drawables, incomplete_gif_bg and normal_gif_bg, also stay the same.

There are few edge cases in a pure rename. The main risk is a missed reference or a copy slip, such as img2 being given incomplete_gif_bg in the branch meant for img3. I will check that each branch still highlights exactly one view, and the same one as before. The binding order also matters: img1 must map to R.id.img_1 and so on, not shifted by one.

A test should pin down that the user-visible behaviour is unchanged. For each currentIndex from 0 to 23, after the update runs, the view with id img_N, where N is one plus the index modulo four, should show incomplete_gif_bg and the other three should show normal_gif_bg. An instrumented or Robolectric check that steps through exercises with the next button and inspects these four views would catch a swapped assignment. Beyond that, a clean compile confirms no old name was left behind.